The video message duration badge looks washed out. The elapsed time text is barely readable because the whole badge, text included, is rendered at low opacity, not just its backdrop. It should show the time at full opacity over a translucent background, so the duration stays legible over the video while the badge still blends in. A test should guard against this regressing.

In its constructor, VideoMessageDurationView sets its own alpha to 0.2f after loading the video_message_duration_bg drawable. View alpha applies to everything the view draws, so the child timeView ends up at the same 20% opacity as the background. The translucency was meant only for the backdrop. The fix is to leave the view's alpha alone and put the 0.2 factor on the drawable, as an int alpha of (0.2f * 255). That way the background fades and the text keeps full opacity. The drawable may be null, so the assignment needs a safe call.

For the test, I place the view in a FrameLayout, measure it unspecified, lay it out and draw the parent into a bitmap. Drawing through a parent matters because view alpha takes effect there, not in a bare draw. I then collect pixel alphas. Some text pixel should exceed 200, and the most common alpha, which is the background, should fall in 40..60, around 51. I use 125 seconds as the duration so there is text to draw.